The invoice payment view model factory calls Kotlin null-check helpers under short, unclear names (Intrinsics.i, Intrinsics.c), unlike the standard Kotlin runtime helpers. It should use the standard named helpers, matching the other view model factories, so the code is readable and builds against the real Kotlin runtime.

Today the constructor calls Intrinsics.i("internalApi") when takePaymentApi is null, followed by throw null. In create, the reflectively built instance goes through Intrinsics.c with the message "modelClass.getConstructo…isCustomerReceivePayment)". I am replacing them one to one with the standard helpers. Intrinsics.i becomes checkNotNullParameter(null, "internalApi"). Passing a literal null makes it always throw, and the trailing throw null stays to satisfy the compiler. Intrinsics.c becomes checkNotNullExpressionValue with the same message. The reflection call, the constructor signature and the catch that rethrows through sneakyThrow stay as they are.

The sibling factories get the same treatment, with imports moving to androidx.lifecycle and kotlin.jvm.internal.Intrinsics. This file's imports and its ViewModelProvider.Factory reference probably need the same move, so I still need to check them. The exception type thrown for a null parameter may differ between Kotlin runtime versions, so I should verify it. A test should check that a null takePaymentApi throws with a message naming internalApi. It should also check that create returns a model with the matching four-argument constructor, and that a class without one still fails through the rethrow path.